When an incoming-call notification is posted and a stale pending intent with the same request code is still around, tapping the new notification can open the call screen with the earlier call's details. Tapping a call notification should always open the screen for the call it announces.

In FirstService, when a call comes in, the code sets BaseActivity.isHaveCallphone, puts the new-task and reset-task flags on the intent, and wraps it with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent identity stay the same across calls, Android can return an existing matching PendingIntent. Without an update flag, that cached one keeps its old extras, so the activity may open with the previous caller's data.

I'm adding FLAG_UPDATE_CURRENT so a matching PendingIntent gets the new intent's extras. That keeps FLAG_ONE_SHOT and FLAG_IMMUTABLE, the latter being the mutability flag that newer Android versions require. It is less work than giving each call its own request code, and it keeps one notification target. The other flags and the notification builder setup stay as they are. A test should post two call notifications one after the other with different extras, then check that tapping the second opens the activity with the second call's data. Other places in the code that use request code 1 probably need a look too.